When a Umeng push arrives while the app has no task of its own (the process is alive but nothing is in the foreground or background stack), no notification appears. The user should still see the push as a notification, and tapping it should open its redirect link, e.g. a book page.

The only change here is a regression test, labelled J44. It covers a push received when ActivityManager reports no tasks at all. The test sets the shadow task list to empty and builds a message with a title, text and a redirect_uri of kada://openbook?bookId=101. It delivers the message through UmengBaseIntentService.deliver to UmengPushService, then runs the started service through create and startCommand. The neighbouring test in the file already checks that the click intent carries the redirect and that isAppRunning is false. That shows the service tells running from not-running apart. My guess is that the empty-task case ends up somewhere that skips posting the notification, though I still need to check the service code to confirm that.

The test pins down two outcomes. First, NotificationManager holds a notification with id 1. Second, that notification's contentIntent wraps an intent whose data string is the redirect_uri. Checking the saved intent, and not only that a notification exists, makes sure tapping it still routes the user to the book. Since no other code file changes, the current service may already pass this test, and then it simply guards the behaviour. If it fails, the fix belongs in the service's no-task branch.